The factory that builds VipNewModel does not compile against the rest of the VIP dependency-injection wiring. The VipNew component now hands it a provider of the framework's IRepositoryManager interface, but the factory still expects a concrete RepositoryManager. It also relies on helper types it never imports and on an application-injector helper that probably does not exist in the project. The factory should accept what the component supplies and still fully populate a VipNewModel: the base-class Gson and Application fields first, then the model's own fields. Otherwise the VIP screens cannot be built.

Today VipNewModel_Factory declares its repository provider, its constructor, create and newInstance in terms of RepositoryManager. Its only imports are Application, VipNewModel and Gson, so Provider and Factory probably do not resolve. In get() it calls the constructor, then BaseModelMembersInjector.injectGson, then ApplicationInjector.injectApplication, then the two VipNewModelMembersInjector calls. The comment above that block says base-class fields are set before the model's own mGson and mApplication, and that order has to stay.

The immediate cause is the component side. VipNewComponent now holds a Provider<IRepositoryManager> and passes it positionally into VipNewModel_Factory.create, so every signature here that carries the repository manager has to take IRepositoryManager instead, including newInstance. That also means VipNewModel's constructor needs to accept IRepositoryManager, which I still need to check. The same component work moves VipNewActivity_MembersInjector onto the framework's Provider and BaseActivity_MembersInjector, so I am importing javax.inject.Provider and dagger.internal.Factory here to match.

For the application field I could write a new injector class to mirror injectGson. I would rather assign the field directly: cast the instance to BaseLoginModel and set its application field. That avoids depending on a helper of unclear origin, and it keeps the one-line shape of get(). The cast only holds if VipNewModel really extends BaseLoginModel, and the assignment only compiles if application is visible from this package. I need to look at both before relying on it. BaseModelMembersInjector is still referenced as before and also needs to resolve.

A test should build the factory with stub providers and check two things. First, get() returns a model constructed with the supplied IRepositoryManager, with its base Gson and application set and its own mGson and mApplication set. Second, the assignments happen in the documented order. It should also confirm that newInstance only constructs the model and leaves every injected field unset.